Leaving a track screen can crash the app. When `mediaPlayer_online` was never created, for example when the online stream was not used, `onDestroy` still calls methods on it and throws a NullPointerException. Closing any track activity should always work cleanly, whether or not online playback ever started.

In `onDestroy`, after `super.onDestroy()`, the code calls `mediaPlayer_online.release()`. It then attaches a buffering-update listener and a completion listener to the same player. None of these calls check for null. `mediaPlayer_offline` and `adView` are handled nearby, and `adView` already has a null check. The online player is probably created only on some paths, so it can still be null when the activity is torn down, and the first of these calls throws. I put the same null check on each of the three `mediaPlayer_online` calls. That keeps behaviour identical when the player exists and simply skips them when it doesn't.

Returning early from `onDestroy` is not an option, because it would skip the offline release and the `adView.destroy()`. Restructuring listener setup is outside this fix. I leave `mediaPlayer_offline` as it is here. Whether it can also be null still needs a look.

The same pattern repeats across many sibling track activities, so each one needs the identical guard. A test should open a track activity, never start online playback, finish it, and confirm no exception is thrown.